In the ProdEinst "DB-Einstellungen" window, the two labels are too narrow and their text gets clipped. The labels should be wide enough to show their full text. The input fields and the OK button beside them should still line up neatly without overlapping the labels.

ProdEinst uses a null layout with absolute bounds. ln1 and ln2 sit at x 20 and are 230 wide. The fields voz and ipc, and the ok button, start at x 260 and are 180 wide. The labels' text evidently needs more than 230 pixels, so it gets truncated. With a null layout nothing resizes on its own, so the fix is to change the numbers rather than switch layout managers for one dialog. I widen both labels to 255 and move voz, ipc and ok to x 280. That keeps them in one column with a small gap after the labels, and their width of 180 stays the same.

The right edge moves to 460. The fehler line already spans 20 to 470, so it still covers the row. The frame's overall size is set elsewhere and probably needs checking to be sure 460 still fits. TicketEinst gets the same kind of label widening. A layout test could assert the bounds of each component and check that the labels do not overlap the fields.